The seller's order list, opened from the order-deliver notification, should show the server's orders on each state tab. A tab with no list of its own, such as refunds, should show its empty view. Today the shared list adapter's row holder assumes every recycled row view it receives carries a holder as its tag. Looking up the holder of a null view also fails. Row reuse should fall back to a fresh row instead of failing, and this flow should be covered by a test.

Right now `ViewHolder.get` treats any non-null `convertView` as one of its own rows and casts its tag straight to `ViewHolder`. `fromView` does the same cast with no null check. A recycled view whose tag is something else therefore throws a ClassCastException, and one whose tag is missing throws a NullPointerException. A null view passed to `fromView` throws a NullPointerException. I want a single lenient lookup: `fromView` returns the holder only when the view is non-null and its tag is an instance of `ViewHolder`, and returns null otherwise. `get` then builds on it, inflating a new row whenever there is no usable holder and updating `position` when there is. That covers null, foreign tags and untagged views in one path. Adding a second null check inside `get` would be the obvious alternative, but it would still leave `fromView` fragile for outside callers. `get` is only meant for `CommonAdapter`, so I narrow it to package visibility. I also restate the class comment so it says that the holder lives on the row's root view.

Alongside this, `CommonAdapter`'s field becomes `datas`. `getItem` returns `Object`, and `getView` casts to `T` under an unchecked suppression. `setText` takes a `String`. Subclasses and callers probably depend on those shapes, and they still need a look so nothing stops compiling. The test should drive `SellerOrderActivity` through the notification's Intent with no extras. It should check that the to-deliver tab lists D20240101001 with role 北风, that tab 2 shows D20240102002, and that tab 3 shows an empty view.